On the returns (refund order) tab, coming back to the tab after the pager has dropped its view shows an empty list, and loading more starts over from the first page instead of continuing after the rows already loaded. When a load of the returns fails, the pull-to-refresh header keeps spinning and the loading row at the bottom never changes to a network error. A reply to a refund cancel can also arrive after the user has left the screen and crash the app. Loaded rows and paging should survive a return, a failed load should visibly stop, and late replies should be harmless.

Right now onCreateView keeps mView across view recreation, but it calls initView on every pass, outside the null check. So each time the pager rebuilds the fragment's view, the adapter is replaced and mList is emptied, even though the inflated view is the old one. onStart makes it worse by setting mPage back to 1 on every start. After a return, the user sees no rows, and the next scroll to the bottom asks for page 1 again.

The fix I want is to create the view, adapter and list once: initView moves inside the mView == null branch, and onStart stops touching mPage and only reinstalls the scroll listener through setRefresh. I could instead keep initView on every pass and try to restore the old rows into a new adapter, but nothing needs a fresh adapter when the view itself is reused, so building it once is simpler. The first-load path still works. sendMessage posts to the main loop, so initData runs after initView has built mList and the adapter, and on the very first creation mView is still null, so initView runs in that same pass. The comment there should say initView runs above.

Once mPage is no longer reset on start, the reply handler's use of the live mPage becomes fragile. It checks mPage == 1 when the reply lands to decide whether to clear the list, and then runs mPage++. If mPage changes between the request and its reply, the wrong branch runs or the counter moves twice. I'll capture the requested page in a final local just before posting, use it for the clear check, and set mPage = page + 1 rather than incrementing. The single-page case, mTotalPage <= 1, still shows the end footer and puts mPage back to 1, so that behaviour stays the same.

The Volley error listener only sets the data status view to ERROR. refreshComplete is called only in the success listener, so after a failed request the pull header keeps spinning, and the footer stays in its loading state. The error path should also call mLrvOrderList.refreshComplete() and set the footer to LoadingFooter.State.NetWorkError so the user can tell the bottom load failed. The other order lists probably need the same check. The shared BaseOrderFragment gets the same treatment as this file for view reuse and paging, and the page listener in OrderMainFragment is set rather than added so repeated starts don't stack listeners.

The refund-cancel callbacks call the fragment's getString for their toast texts. If the reply arrives after the fragment has detached, that call needs a host and throws. Reading the strings through MApplication.getInstance() avoids that. ToastUtil still receives getActivity(), which can be null at that point, and I still need to look at how ToastUtil handles that. This change doesn't settle it.

A test should open the returns tab, wait for a row, make the next returns request fail with a 500, pull to refresh, and assert the refreshing header text is gone. It should then fail the next request again, scroll to the last item, and assert the network-error footer text appears. A second check worth having is leaving the returns tab far enough for the pager to drop its view, coming back, and confirming the earlier rows are still there and that loading more asks for the following page without repeats.